The storage management tests pin the oldest-first ordering only for the voice note folder screen. The image folder screen's ordering is not checked. Voice notes that carry no duration, or whose file cannot be read, have no test either. Such a note should still be listed with "00:00" and should not break the screen. These cases should be covered so they don't regress.

The ordering test builds a voice folder with three opus files whose last argument to the file helper is probably the modification time. It expects "b.opus", "c.opus", "a.opus", which is ascending by that value. I'll repeat the same setup for a "Carol" folder under imageRoot with three jpgs, open it through imageScreen, and read adapter.items. That fixes the image screen to the same b, c, a order. It stays in the same test because it checks the same rule.

For durations I'm adding a separate test on a voice folder with two files. One is a plain file with no metadata. For the other, ShadowMediaMetadataRetriever is set to throw IllegalArgumentException for the DataSource built from its absolute path. The screen probably hands the retriever that same absolute path, which I still need to confirm, or the exception never fires. The test asserts both rows stay in the adapter and both durationText views read "00:00". This pins down that a failed or empty lookup is caught for each row rather than dropping the row or failing the whole list.